The shared three-argument composable lambda class, the one that holds the app card and item bodies, does not build. The app-card branch reads the gradient colours through fields the colour pair does not expose. The applier-check failure calls are written in a way the compiler takes as field access on the local app variable. The empty-slot sentinel is declared with a type it does not have. The chat item also needs to reuse these same bodies under its own class name, which the class currently forbids. Everything should compile, and the card should draw as intended.

The class i_2 is a Lambda implementing Function3, and its variant picks the body to run. It is declared final, so nothing can extend it. The chat item needs these bodies under a name of its own, so it wants a thin subclass whose constructor forwards captured and variant. The simplest way to allow that is to drop final from the class. Copying the bodies would leave the variant switches in invoke, measure, buildModifier and drawCardContent in two places, and those have to stay in agreement. I still need to check that the (captured, variant) constructor can be reached from the subclass's package.

In the app card branch, a local App app = (App) bound sits in scope. After it, the two applier checks call app.waiters.G_2.y0() by its qualified name. Java resolves the leading app to the local variable before it tries the package, so that expression is a field lookup on App and fails. Renaming the local would work, but importing app.waiters.G_2 and calling G_2.y0() is smaller, and it holds up if more code in that method uses the same qualified form. Both call sites sit behind the same validApplier check, so both need the fix.

The gradient reads app.getAppColors().a and .b. The colour pair probably exposes getFirst() and getSecond(), as a Kotlin Pair does, so I switch to those accessors. The order has to stay the same: first goes into gradientColors[0] and second into gradientColors[1], or the gradient draws reversed. In buildModifier, the local empty is typed Q4.e_2 but is assigned V.n_2.a. Declaring it as Object is enough, because it is only compared by identity against remembered slots. Its uses further down still need a look to confirm none calls a method of that type.

The main check is that the class compiles and that the subclass compiles against it. Beyond that, a test should build a card from an App whose two colours differ and confirm they reach the brush in the right order. It should also confirm that the subclass, given a particular variant, runs the same body as i_2 given that variant. The path where the applier is not V.f_2 should still call G_2.y0() before it throws.